The friends "more" screen keeps invite candidates as plain `User` entries. Contacts we want to invite are device contacts, not app users, and often have no account. The state should hold invite entries in the shared friends invite type, the same one the suggestions and search flows use.

Today `FriendsMoreContentState.usersToInvite` is a `List<User>` that defaults to an empty list. The suggestion and search states already move to the shared invite model under the friends data package. The new `FriendSuggestionsSource.refreshSuggestions()` returns `List<UserToInvite>`, and `FriendSearchState.Suggestions.usersToInvite` becomes `List<UserToInvite>`. If this state stays on `User`, some layer has to pretend that invitees are full users, with made-up ids and the like. So I retype the field to `List<UserToInvite>` and keep the empty default. I import the type, plus the `Resource.map` helper that the state's derived members probably need when they build items from resources.

Whatever fills `usersToInvite` needs to change too, probably the view model and the invite row UI, which may read `User` fields that `UserToInvite` lacks. I still need to check those callers. A test should check that suggestions from the source reach the state unchanged, and that the default stays empty.